Cart and order rows should keep showing each item's thumbnail now that print and package items record their picked image as a source with a local path or a server url. A picked album photo should load from its file, and a server-side image from its url.

Right now `loadPhoto` takes the item's photo. If `localPath` is set, it hands Glide a `File` from it. Otherwise, if `url` is set, it loads the url. The batch branch passes `batchPhotoDetail.photo`, and the package branch passes the first `PackageItem`'s `photo`, since that one stands for the whole package. The item models now keep the picked image as a source object instead: the print test reads `items.get(1).source.path`. So these reads have to move to `batchPhotoDetail.photoSource` and `avatarPackageItem.source`, and the local check has to use `path`.

I keep the branch order as it is, local file first and url second, so a photo just picked from the album shows before it is uploaded. The package branch still assumes at least one item. I still need to check whether `url` is already a full address or a server path that must be turned into one before Glide can load it. A test should pin down that a cart row for an album photo loads from that file path, and that a row with only a url loads the url.